The failure callbacks in the finance repository accept only a non-null integer code. A request can fail without any code, for example when there is no usable server response, and the shared request path is moving to report such failures with a missing code. The finance calls need to match the other repositories. These are apartInCrowd, balancePay, purse365Pay, getCouponList, getExchangeCouponList and getConsumeList. They should accept a possibly absent error code, so that every failure still reaches the caller. It matters because screens rely on this callback to reset their state and show an error.

Right now each finance operation that takes a failure handler declares it as a function of a plain Int. The affected operations are apartInCrowd, balancePay, purse365Pay, getCouponList, getExchangeCouponList and getConsumeList. In apartInCrowd and getCouponList the handler goes straight into apiRequest alongside the success lambda, and the others probably do the same or will. The other repositories are making the same move. CourseRepo, WayRepo, MoneyRepo and ZoneRepo all widen their fail or failed parameters to a nullable Int. So the shared apiRequest probably now hands a nullable code to its failure callback. It has to, because some failures carry no code at all. A function of Int cannot be passed where a function of Int? is expected, so these signatures must widen too.

One option is to keep the non-null type and adapt at each call site. I could forward the handler only when a code is present, or replace a missing code with a made-up sentinel number. I don't want either. Dropping code-less failures means the caller never hears about them, so a loading indicator or refresh state might never reset. A sentinel value invents meaning that callers could mistake for a real server code. Passing the nullable code through unchanged keeps the repository a thin layer and matches what the sibling repositories do.

The parameter lists, defaults and request maps stay exactly as they are. Only the type of the failure handler changes. The work moves to the callers, which need a look. Lambdas that only log the code, or compare it with equality against a literal, still compile with Int?. Any lambda that passes the code into something expecting Int, does arithmetic on it, or uses it as a map key of Int will stop compiling. Those call sites must decide what a missing code means, and the usual answer is the generic error path. Function references bound to methods that take Int also have to be updated. The null case is the real new edge: a failure with no code must still call the handler exactly once.

A test should stub the API call to fail without a code and confirm that the handler runs once with null. It should also cover a coded failure, checking that the same integer arrives. On the success path, the success lambda should still get the parsed data with the fail handler untouched. The request parameters, such as userId, page and the coupon id, should be unaffected.